The analytics screen and its filter screen identify the five date filters (since joining, last 7 days, last 30 days, last 12 months, custom range) by the bare numbers 1 to 5. Those numbers appear in switch cases, assignments, comparisons and the default value, held together only by comments. A reader cannot tell which filter a case means, and a mistyped number would compile without complaint. The filter values should be referred to by meaningful names everywhere they are used. The numeric values, which screen each filter selects and which dates it sends must stay exactly as they are.

Today the filter fragment keeps selectedFilter as a plain int. updateUI switches on 1 to 5 to check the matching radio button and to show or hide the date range rows. onClick sets selectedFilter to 1 to 5 depending on which radio button was tapped. The apply path switches on the same numbers to work out the start and end dates and pass them to filterListener.onFilters. The only full key to the numbers is a comment at the top of updateUI. AnalyticsFragment repeats the same numbers in several places: the default of 4 for mSelectedFilter, the checks for 5 before passing the custom dates on, the cases in getFilterName, and the double check for 5 in checkForSelectedRangeOption.

The problem is readability and drift, not behaviour. The mapping lives in comments and in my head, so every site has to be checked by hand against it. mSelectedFilter already carries the @Constants.ANALYTICS_FILTERS annotation, which suggests the set of allowed values is meant to be described in Constants. I'll give that annotation named members: SINCE_JOINING, LAST_7_DAYS, LAST_30_DAYS, LAST_12_MONTHS and SELECTED_RANGE, with the values 1 to 5 in that order. I still need to look at Constants to see what the annotation declares today, and to add the members or confirm them.

I considered an enum. The code suggests against it. The value travels as an int through onFilters and AnalyticsFilterFragment.getFragment, probably through fragment arguments too, and the int-annotation pattern is already in place. Named int constants keep every signature and any stored or bundled value unchanged, so the edit stays a pure rename. Case labels also need compile-time constants, and static final ints qualify.

The values must not shift. Anything that gets these ints from outside these two classes still expects 1 to 5, and that is probably at least saved state or arguments. The comments that explain the numbers can stay, since they still describe the values. The date logic in each branch stays as it is. That includes the hardcoded "1111-11-11" start for since joining, the whole-day and thirty-day subtractions, the year step that pins February 29 to February 28, and passing mStartDate and mEndDate through for the custom range.

I'll replace every literal in AnalyticsFilterFragment and AnalyticsFragment in the same pass, so that neither file is left half converted. I should also search the project for other comparisons of these filter values against literals, for example wherever onFilters is implemented or the value is sent to an API. If selectedFilter in the filter fragment isn't annotated yet, it probably should be, so that lint flags stray numbers.

A test should pin down the unchanged behaviour. The default filter should resolve to the last-12-months name. Each radio button should produce its matching constant. Each filter should send the same start and end dates as before for a fixed "today". getFilterName should return the right string for each value. checkForSelectedRangeOption should only report a change when both the current and the new filter are the custom range, and the dates differ. A small check that the constants equal 1 to 5 would guard against someone reordering them later.